Video watch-time tracking reports only once. The timer fires a single time, 30 s after start, so longer viewing never produces further duration hits. When the service is destroyed, the timer is also left running. Separately, a changed session ID gets saved to preferences as the old value. Duration should be reported every 30 s, tracking should stop with the service, and the new session ID should be persisted.

Right now startDurationTimer calls scheduleDurationTimer.schedule with only a 30000 ms delay, so the TimerTask runs once. A viewer who watches for minutes still gets one duration hit at most. I'm switching to the fixed-delay overload with a 30000 delay and a 30000 period, so it ticks every 30 s. The branch that sends the start hit instead of a duration hit should then cancel the task, so the start hit isn't repeated on every tick. Since the timer now outlives a single shot, onDestroy has to cancel scheduleDurationTimer, or it will keep firing after the service is gone. Also, in the session block the code compares session.toString() against UserSession.sessionId, then stores UserSession.sessionId before reassigning it, which writes the stale ID. It should pass session.toString() to AppPrefs.setSd.

The test in CommonWebActivityTest swaps in a Timer subclass whose schedule override captures tasks. It must override the three-argument schedule(task, delay, period), or the capture will silently stop working. Tests should check that a periodic task is registered. It may also be worth checking that the start-hit path cancels itself.